Several Robolectric tests each run a WorkManager worker with their own copy of the same enqueue-and-poll loop. The copies have drifted apart in poll count, and only one rebinds WorkManager to the current test's application. TaskGeneratorWorkerTest, the daily repeating-task generation test, inlines the loop and uses whatever WorkManager instance already exists in the process. Any of these tests could then run against a stale application or time out differently from the others. Worker tests should all run a worker the same way, with the same binding and the same patience.

Right now theWorkerMakesADailyTaskForEachOfTheNext30Days builds a OneTimeWorkRequest for TaskGeneratorWorker, enqueues it on the test's `work` field, and polls getWorkInfoById up to 100 times. Each poll idles the main looper and sleeps 50 ms. It then asserts SUCCEEDED. FullSyncWorkerTest has the same loop with 200 iterations, also without rebinding. GoogleDriveBackupTest's version first calls WorkManagerImpl.setDelegate with a fresh WorkManagerImpl for its app. Its comment explains why: WorkManager is made once per process, and the worker reads settings from the application. The task generator reads the database through ReflogApp, so a WorkManager tied to an earlier test's application is a real risk here too.

I'll move the drive test's version, delegate rebinding included, into NotesTesting as runWorker(worker: Class<out ListenableWorker>). It takes RuntimeEnvironment.getApplication(), rebinds, enqueues, polls up to 200 times, and returns the final state. Tests can then assert the state they expect, including FAILED for the signed-out sync case. A JUnit rule would be heavier than all three callers need. Using the larger poll bound everywhere only lengthens the wait for slow workers and never makes a passing test fail.

In this file, OneTimeWorkRequest, ShadowLooper and TimeUnit imports drop out. The `work` field still exists, and I need to check whether other tests in the file still use it. The test should keep pinning down a SUCCEEDED state, 31 instances for the daily task, and the first instance's note, so the helper is shown to run the real worker against the current database.